The settings menu test checks that the row at adapter position 5 hides its menu container, but not that its label text also stays hidden from the user. The test should also confirm that the row's label is not visible, so a regression that leaves the text showing is caught.

Right now the test in SettingActMenuTest measures the menu RecyclerView at 1080 by 1920, lays it out, and asserts that the view with id ll_menu in the holder at position 5 has visibility GONE. That only checks one view's own flag. It would still pass if tv_menu sat outside that container or were shown some other way, so the test does not prove the user never sees the label.

I plan to add an assertFalse on tv_menu's isShown() for the same holder. isShown() walks up the parent chain, so it covers both a hidden ancestor and the view's own visibility. I am keeping the existing GONE check because it pins down the exact state of the container. The only other edit is the static import for assertFalse.